The approval document download puts the requested file name straight into the Content-Disposition header, so names containing quotes, semicolons or control characters such as line breaks produce a broken header. When writing the document to the response fails, nothing is recorded, so failures go unnoticed. Both should be fixed.

In the download action, `docId` comes from the `file` form field and is appended verbatim after "attachment; filename=" to build `headerFile`. A double quote or semicolon changes how the header parameters are parsed. A control character such as CR or LF splits the header outright. My plan is to replace any `\p{Cntrl}`, `"` or `;` with an underscore, but only when building the header text. The raw `docId` still goes to `getApprovalDocument`, because the lookup must keep the real identifier. I could reject such names instead, but that would change behaviour for existing documents, and substitution keeps their downloads working. I wrap the value in `String.valueOf` so a missing field yields "null", which matches what `StringBuffer.append` already produces for a null string.

Separately, the `IOException` catch is empty. I add `logger.error` with the exception. I still need to confirm that a `logger` field is reachable here, probably through `AbstractAction`. Tests should check that a name with a quote, semicolon or newline comes out with underscores in the header, and that ordinary names are unchanged.